The screen-change tracker, like many other components, gets its event bus injected under an unclear type name, c_2, and calls one-letter methods o, u and j on it. Nobody can tell from the code how it subscribes to or unsubscribes from events. The components should refer to the bus by its real EventBus type and readable method names, so the wiring is clear and maintainable.

Right now ScreenChangeTracker imports i.a.a.c_2 and injects it as mBus. In setup() it calls mBus.o(this) to subscribe, and in teardown() it calls mBus.u(this) before detaching from the tracked activity. Elsewhere j(...) is what posts events. The behaviour is fine, but the names hide that this is greenrobot's EventBus. That makes the subscribe and unsubscribe lifecycle hard to check at a glance. I'll switch the import to de.greenrobot.event.EventBus, inject EventBus, and use register and unregister. The order of calls in setup and teardown stays the same.

Renaming only this file would leave the injection graph inconsistent. Every component that injects the bus has to move together: DisplaySizeTracker, RenderManager, ConnectionMonitor, the QoS broadcasters, PhoneListener and others, with j becoming post. Probably the module that provides the bus also needs a look, so that it binds EventBus as a single shared instance. A test should check that setup registers the tracker on the injected bus, that teardown unregisters it, and that events posted by other components still reach their subscribers.